Several screens toggle view visibility with bare integers: 0 for shown, 4 for hidden-but-space-kept, 8 for removed. In the search screen, the clear icon is shown, hidden and checked this way, and comments have to explain what each number means. That makes the code hard to read, and it is easy to mix up INVISIBLE and GONE. Please use the named Android visibility constants instead, here and in the other adapters and player classes that do the same. Nothing on screen should change, including the clear icon keeping its space when hidden.

In SearchActivity, the clear icon is reached through `SearchActivity.access$100(activity)` inside a large string-keyed switch. One case shows it with `setVisibility(0)`. Another hides it with `setVisibility(4)`. Two other branches read `getVisibility()` and compare the result with `4` or with `0`, and each comparison picks one of two next states. Every one of these numbers needs a nearby comment to say which constant it stands for, such as "0 is View.VISIBLE" or "4 is View.INVISIBLE". The code itself says nothing.

The problem is readability, not behaviour. Integers like these are exactly the values behind `View.VISIBLE` and `View.INVISIBLE`, so a reader has to remember the mapping or trust the comment. The difference between 4 and 8 matters here. The comment on the hide case says the icon keeps its layout space so the text box does not shift, which is INVISIBLE and not GONE. A wrong digit would compile without complaint and move the layout. With named constants the choice is visible in the code.

I will swap each literal for its constant: `View.VISIBLE` for 0 and `View.INVISIBLE` for 4. That covers the two setter calls and the two equality checks. I will also cut the "0 is View.VISIBLE" and "4 is View.INVISIBLE" prefixes from the comments, because the code now says that. I will keep the parts that explain intent, such as the icon keeping its space so the text box does not shift. I could add local aliases or a small helper to show or hide the icon. But the same pattern appears in ColorAdapter, NoticeAdapter, VodControlsListener, VodVideoPlayerStateListener and VodVideoPlayerVisibilityClickListener, and the framework constants are the shared vocabulary across all of them. The comparisons in the switch stay as they are; only their right-hand side changes.

The framework constants are compile-time ints, so they get inlined. Each comparison should choose the same branch as before, and each setter should write the same value. The INVISIBLE-versus-GONE distinction has to carry over exactly. The search icon and the ColorAdapter check mark use INVISIBLE, while the NoticeAdapter top marker uses GONE, and I must not merge those. I still need to check that this file imports `android.view.View`. NoticeAdapter and VodVideoPlayerStateListener need that import added.

The other files get the same treatment with their own literals. Some comments there still talk about numbers, for example in VodVideoPlayerStateListener, and in this file the line "Tests for View.INVISIBLE (4)" above the first check also still mentions 4. Those remarks are still correct, but I should look at whether to reword them in a later pass. More files in the project probably use the same raw integers and are worth searching for, so the convention ends up consistent.

A test should confirm that nothing changes. Typing in the search field should make the clear icon visible. Clearing the field should make it invisible while it keeps its layout bounds, so the text box width does not move. Both visibility-check branches should still reach the same next state for each starting visibility. For the adapters, a recycled row should show or hide its marker correctly. The check mark should keep its space when hidden, and the notice marker should give up its space.